The Compose screens call ListFactory for a remembered coroutine scope, but it only offers list builders today, so those screens have nowhere to get a scope tied to the composition. They need a scope that runs on the composition's dispatcher and is cancelled when the composition forgets it. Without that, coroutines started from UI code either cannot start or outlive the screen.

ListFactory is a small final class with a private constructor. Its static helpers wrap kotlin's CollectionsKt.listOf, for example single(element). The UI code that launches coroutines from composables expects this same class to hand back what rememberCoroutineScope would give. The caller already handles the slot-table remember itself, so my helper only builds the object to store there. rememberCoroutineScope is an inline composable, so I can't call it from Java. Instead I take the Composer, use EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext to get a scope on the composition's dispatcher, and wrap it.

The wrapper has to implement RememberObserver as well as CoroutineScope. Otherwise nothing cancels the scope when the slot is dropped. onForgotten and onAbandoned both call CoroutineScopeKt.cancel with a null cause. Abandonment matters because a composition that never commits would otherwise leak the jobs. onRemembered does nothing. getCoroutineContext just delegates to the inner scope. I keep the wrapper a private nested class so callers see only CoroutineScope.

A test should check three things. The returned scope's context carries the composition's dispatcher. Its job is active after remember. Leaving or abandoning the composition cancels the job and any launched children. The class Javadoc should also mention the new role.